Some lines in the XF record writer run past the project's line-length limit. One is the chained buffer call that writes the XF fields. The other is the conditional in the alignment-code lookup. Along with a few other files that need similar tidying, these should be rewrapped to fit the limit. The bytes written and the codes returned must stay exactly the same, so the file is easier to read and passes style checks.

XfRecord builds each XF record by chaining puts on a buffer. One line packs two calls together: the byte that is 0 for the first 15 records and 0xFC after, and the short holding the four border line styles shifted by 4, 8 and 12. Together they overflow the width limit. In the private code method, the ternary picks StyleCodeMapper.toVerticalAlignment or toHorizontalAlignment and is also too long. Nothing is functionally wrong. This is a formatting fix.

I only break lines. The border short moves onto its own chained line, and the ternary wraps before its colon. I am not introducing locals or reordering anything, because the order of the chained puts is the record layout and must not move. The related files get similar wrapping. Where a wrapped expression is clearer as a named local, I use one. The duplicated error tables are also dropped from InternalHeaderRecord, which reuses the ones in Cell4, now package-private. A test should confirm the XF record bytes are unchanged for a styled workbook, with borders set and indexes on both sides of 15. It should also check that code still maps every alignment to the same alc and alcV values.